In `addFuel` of `mod_AdvancedMobSpawner`, the local that holds each component's result is named `ids`, which reads like a list of item IDs rather than a burn-time fuel value. Anyone maintaining the method can misread it. Please give it a name that matches what it holds, with no change in behaviour.

Right now `addFuel` declares an int `ids`, initialised to 0. It then asks each component in turn, `gui`, `spawnerBlock`, `enchanting`, `enchantingBlock`, `mobSpawner` and `mobSpawnerAdvanced`, for a fuel value. It returns the first nonzero result and falls back to 0. The comment above the chain already describes this as "the first nonzero fuel value", so the variable name is the only part that suggests identifiers. I'm renaming it to `fuel` so the name agrees with the comment and the return value.

The variable is local to this method, so nothing outside depends on its name. The call order, the nonzero test and the final `return 0` stay exactly as they are. I considered rewriting the chain as a loop over the components. That would change the structure for no real gain and could blur the field-order guarantee the comment promises, so a plain rename is the minimal fix. There is no behaviour to test beyond the existing contract: the first nonzero component value wins, in that order, and 0 comes back when no component recognises the item.